In the document reader's extract action, the variable that holds the file the document is extracted into is named `oldFile`. That suggests an existing or previous file, but it is really the destination, and it may be a fresh alternative name. Rename it so the code reads correctly when maintained.

Right now the extract handler builds `outputDirectory` from the chosen folder plus the document's filename. If that path exists, it asks `activity.getAlternativeFile` for a numbered alternative. Then it passes the result to `ExtractHelper.extractFile` and uses its parent in `ToastHelper.showResult`. The value is always the place the document gets written, yet it is called `oldFile`. A reader could easily take that to mean the pre-existing file being replaced, when the code avoids overwriting it. The name disagrees with the comment just above it, which talks about a numbered alternative.

I'll rename it to `targetFile` in all three places it appears: the declaration, the extract call and the toast. Behaviour doesn't change. The same path is chosen and the same parent folder is reported. Since it's a local variable, nothing outside this block should refer to it. A purely mechanical rename needs no new test, but a quick check that extraction still lands in the chosen folder is worthwhile.